The likers adapter exposes its current list through a method named getCurrentList2. The trailing "2" is unclear and reads like a leftover. Give it a plain name that says what it returns, and keep callers such as the supporters screen's sorting working exactly as before.

LikersAdapter wraps a differ, and getCurrentList2 just returns differ.currentList. The doc comment on submitList names the method to warn that the list only reflects a new submission after the background diff completes. SupportersFragment calls it when merging newly loaded likers into the existing list. It casts the result to List<LikerList>, appends the new page, and sorts in descending order, by viewCount for Posts and by spView otherwise. Nothing about that behavior needs to change. Only the odd name does, so I'm renaming it to getCurrentList rather than adding a second accessor alongside it.

The rename has to reach every caller, plus the submitList comment, so the docs and call sites agree. I'll search the project for any other uses of getCurrentList2. I'm not adding new tests. Existing sorting behavior should pin things down: merged pages still come out in descending order, and unparseable viewCount values become null and sort last.